Reading and writing simple preferences such as the "isPurchased" flag goes through a helper class with the unclear name f_2 in the b.k.d.e0.n package. Its methods are called t, h0, u and k0, so nobody can tell from a call site what is being read or written. MainActivity and several other screens and tests depend on it. Callers should instead use a helper in the app's own utilities package, with names that say what each call does. Stored values and current behaviour must stay exactly as they are.

MainActivity reads the "isPurchased" flag with f_2.t(context, "isPurchased", false) in two places. One is when it builds the intent for PrivateActivity, passed as the "isPremium" extra. The other is when it sets premiumPurchased. It writes the flag with f_2.h0(context, "isPurchased", true) inside the two purchase loops. The problem is only readability and ownership: the name gives no hint that t is a boolean getter or h0 a boolean setter.

I'm routing these calls through AppUtils in com.norroro.social.network.allinone.utils, using getBooleanPref and putBooleanPref. Aliasing or wrapping the odd class in place would keep the names out of sight but would still leave a stray package in the app. The key strings and the false defaults stay the same at every call site, so MainActivity's flow does not change. The risk is storage: the new helpers have to read and write the same SharedPreferences file the old ones used. Otherwise a value saved before the update would quietly read back as false. That still needs a check against the old implementation.

The same replacement applies to the other callers: PrivateBrowserFocusListener, PremiumActivity, AppWebview, NewsWebview, GameWebview and AllAppsActivity. SplashFeedsTest also calls the old helper's file reader (u) and long setter (k0), which become readFile and putLongPref. That test already covers the behaviour I care about. A stale "isPurchased" is cleared, and the feed files read back. The stored long dates also drive the twenty-minute skip. It should pass unchanged apart from the renamed calls.